When a pay page asks to go back to its first page, it runs on the page's bridge thread and steps the WebView back in a loop. goBack only starts a step, so the loop can misbehave. It also drives the WebView off the UI thread. The pay page should land on its first history entry reliably.

Today goFirstPage in the app JS wrappers (MKJsWrapperApp and MDJsCenterWrapperApp) loops while canGoBack is true and calls goBack on each pass. It is a @JavascriptInterface, so it runs on the WebView's bridge thread rather than the UI thread. goBack is asynchronous and only begins a navigation. Because of that, canGoBack may not change between passes, and the loop can spin or fire too many steps. It also calls into the WebView from the wrong thread. The fix is to post to the UI thread with runOnUiThread and make a single goBackOrForward jump. The jump distance is the negative of the current index from copyBackForwardList. That avoids counting steps one by one against a state that has not caught up. At index zero it is a no-op jump.

The pay test changes to match. It should call goFirstPage from a separate thread and join it. It then checks that the URL is still the "#confirm" entry, because nothing has run on the main looper yet. After idling, the URL should be the first pay URL. The old assertion on a goBack invocation count no longer fits, since there is no goBack loop.